A point's state is not stored correctly: the state column holds the point's type, so updating a point's state saves its type instead, and on load the stored value lands in the type field. The state should save and load as the point's own state.

Right now PointTable copies spot.type into stateColumn when writing. When reading, it assigns stateColumn.value.intValue() to point.type. updateState also writes point.type. So a state change made on the object never reaches the database, and every load overwrites the type with whatever the state column holds. RouteTable has the same kind of mix-up, with trip.color in the state column. I'm fixing these together.

The column is named state and the method is updateState, so I map them to a dedicated state field on Spot. I won't redefine type to mean state. Spot probably needs that field added alongside this, and callers that set type to mean state need a look. Rows already in the database probably hold type values in the state column, and whether they need migrating still needs checking. A test should give a Spot different type and state values, save it and load it back, and check that state round-trips. It should also check that updateState persists the new state.